DownloadPhotoTask uses an unclear image-cache API: it looks up the cached photo through an oddly named helper on the support library and imports ToastHelper from a notification package. The task should find a cached thumbnail in the image loader's disk cache through the library's real, readable API. It should also use the current toast helper location. Then the download path stays understandable and keeps compiling as the activities move to the same APIs.

Right now doInBackground takes the first MediaItem and looks up its thumbnail URL in the image loader's disk cache. It does this through android.support.v4.app.b_2.a, with the cache taken from p.e().d(). If a file comes back, the task hands it to FileSaver.save under "/V360/V360 Photos". A null file or an IOException makes the task return null, and then no notification appears. The names b_2, p, e() and d() are unclear and hide what the lookup does. PhotoActivity, SharingActivity and FolderActivity are switching to Universal Image Loader's ImageLoader and listener types, so this task should use that library too.

I'll call DiskCacheUtils.findInCache with the thumbnail URL and ImageLoader.getInstance().getDiskCache(). That states the intent directly, and the null check and save flow stay as they are. I'll also import ToastHelper from com.obnebex.common.ui.toast, where the activities now point. Nothing else in the task changes. A test should pin down both paths: a cached thumbnail gets saved, and a cache miss returns null with no notification.